In the hex-string-to-long conversion in LongBytesConverter, the local that holds each character's value is named `exponent`. It is not an exponent. It is the digit value 0 to 15, and the power of 16 is worked out separately from the position. The misleading name makes the weighting arithmetic hard to follow and invites mistakes. Please rename it so it says what it holds. Behaviour must not change.

The loop walks the string character by character. A switch maps '0' to '9' to 0 to 9, and 'A' to 'F' (either case) to 10 to 15, storing the result in `exponent`. The default branch handles invalid input, and the comment there says it is ignored. The value is then multiplied by Math.pow(0x10, s.length() - 1 - i) and added to `l`. The real exponent is that positional term, so calling the multiplier `exponent` reads as if the power were the character value, which contradicts the comment directly above it ("012C" gives 0*4096 + 1*256 + 2*16 + 12). Renaming the local to `digit` makes the expression read as digit times 16 to the position, which matches that comment. This is the same kind of cleanup as other unclear locals and parameters in the codebase, such as `dconf`/`dconlf`, `z4s`/`z4d`, `pwt` and `serial20Devices`.

I keep this to a rename only. I don't restructure the switch into Character.digit or swap Math.pow for shifts, because either would risk subtly changing how invalid characters or long strings behave. The variable is local, so nothing outside the method needs updating. Every assignment in the switch and the single use in the accumulation have to change together, or it won't compile. A test should pin down that "012C" still yields 300, that upper and lower case hex give the same result, and that invalid-character input gives the same result as before the rename.